The payment agreement text needs to reflect the booking's insurance choice: whether the trip is by rail, whether anything is selected, and whether a supported tariff is chosen or packets are on offer. Working that out means checking the selected agreements against the known tariff codes. Today those codes are only exposed as raw values, so every comparison has to rebuild the typed agreement code by hand.

Right now this file exposes the tariff constants in two ways: as raw values through properties like delayCancel175, delayCancel240 and delayCancel360, and through functions such as getHealthRussia() and getHealthAbroad(). The status resolver compares selected agreements by their InsuranceCode keys. The view model already builds InsuranceCode(it.code) when it matches texts. I want a typed key for each supported code: the three delay-cancel tariffs, the two health-and-baggage ones, health Russia, health abroad, and covid. Each should carry the name the resolver uses. Then the comparison reads naturally and nobody wraps a constant inline or gets it wrong.

The catch is JVM naming. A property called healthRussia compiles to a getter getHealthRussia(), and that clashes with the existing fun getHealthRussia(). The same goes for healthAbroad. So I give each new getter an explicit @JvmName with a "Key" suffix. I apply this to all eight so the pattern stays uniform, even where no clash exists. The existing raw accessors stay as they are, because other callers probably still rely on them. A test should check that each key equals InsuranceCode of its matching constant. It should also check that the resolver treats a selected supported tariff differently from an unsupported selection.